The playback code's field names do not describe what the fields do. The flag that is set while the seek-bar thumb is dragged is called playbackFinished. The "is playing" flag is called splitEnabled. The count of position reads to skip after a seek is called retryCount. Readers misread the seek and progress logic, so the names should match the fields' actual meaning.

In the seek-bar listener, onStartTrackingTouch sets playbackFinished to true and onStopTrackingTouch sets it back to false. The class comment already says this flag is true while the thumb is dragged. The seek in onStopTrackingTouch runs only when splitEnabled is set and duration is positive. The playback code treats splitEnabled as "currently playing": playTrack stops the current track when it is set, and PollUpdater polls the position only while it holds. After a seek, retryCount is set to 2. PollUpdater then skips that many position reads so the bar does not jump back. None of the three names says any of this.

I am doing a pure rename with no behaviour change. The names are seekBarTracking, playing and positionReadsToSkip. These fields are shared with PlaybackFragment, PollUpdater, SetRangeDialogListener and SeekBackClickListener, so all of them need the same rename. pendingPosition becomes playPosition in the same pass. Other misleading names get corrected too, such as autoStop, stopping and recordingEnabled. The comments change to the new names. The tenths-to-seconds truncation and the skip count of 2 stay as they are. A test should pin down that dragging and then releasing the thumb while playing seeks to progress/10 × sampleRate. It should also check that the next two position polls are skipped.